Across the Compose screens, the missing-applier guard calls a helper whose name, o_2.b() in h3, tells a reader nothing. The comments beside each guard repeat that opaque name. The guard should call the Compose runtime's invalid-applier routine by its real name, and the comments should say so, so the check reads as what it is.

Before any UI node is opened, every layout lambda in these screens checks whether the composer has no applier. Some call sites check getApplier(), others check J(). If it is null, they call o_2.b() from h3 and then throw null, so a NullPointerException still ends the path if the call returns. The guard logic is fine. The name o_2.b() is the only problem, because it hides that this is the runtime's invalidApplier. In this file there are two such guards, one before the box node and one before the column node, and both need the same rename. I am swapping the import for androidx.compose.runtime.ComposablesKt and calling ComposablesKt.invalidApplier().

I am only renaming. The null check, the throw null and the node-opening order all stay as they are, so behaviour does not change. The sibling screens, such as the HomeScreen and GameResultsScreen singletons, Starline, Jackpot and Withdraw, get the same edit. WithdrawScreenKt uses the fully qualified h3.o_2.b(), so it needs a new import. I still need to check whether anything else refers to h3.o_2. Any test only has to confirm that a null applier still aborts before startReusableNode runs.